The menu screen code is hard to follow. The flag that controls paging through long text is named as if it means "there are more pages", but it is true when the current page is the last one. Every check that reads it looks inverted. Several locals in the painting and game-loading code also have meaningless names. I want this code readable, with names that say what they hold, so future paging or drawing fixes are not made backwards. Menu behaviour, paging and drawing must stay exactly as they are now.

In the text-page branch of the paint method, the code counts lines as it draws them. When drawn is greater than 6, it sets morePages to false. Otherwise it sets it to true. Two key handlers read the flag. One is the Select path, when there is no item to activate. The other is the Down path. Both run pageOffset++ under if(!morePages). So the offset advances exactly when the last draw overflowed, which is correct. The problem is that the name says the opposite of what the value means. A true morePages actually means nothing is left to show. The comment above the assignment repeats the mistake by saying the handlers advance "only while morePages is true".

I don't want to fix this by flipping the stored value, negating the assignments and the two checks, and keeping the name. That touches logic in three places to fix what is only a naming problem, and each extra edit is a chance to get the paging backwards. Renaming the field to lastPage keeps every boolean value as it is. Then lastPage = false when drawn > 6 reads correctly, and so does if(!lastPage) pageOffset++. The comment becomes "advance pageOffset only while lastPage is false", which is true of the code.

The field is public, so the rename is not purely local. Other classes may read or write morePages. Before I settle the name, I need to search the project and update every reference. Anything I miss should fail to compile, so a missed reference won't slip through quietly.

While I'm in this file, I'll rename the locals that hide their meaning, without changing any expression. In the load-saved-game path, s, s1 and s2 save GameData.optionFlags, optionMode and optionValue around setup and loadSavedGame, then write them back. They become flags, mode and value. In the border-tiling loops, i3 walks columns, and l4 and j3 walk rows. They become column and row. The two row loops are separate, so reusing the name row is legal. The inner one sits inside the column loop, and the later one follows after that loop closes. In the menu-item loop, k5 becomes item. It drives the disabledIndex colour check and the fillRect, drawRect and drawString positions. All coordinates and constants stay the same. That includes the 16-pixel cells, the -16 and -32 tile shifts, the 11 + 18 * item and 10 + item * 18 + 2 offsets, and the cursor placement. In the MIDlet class, the destroyApp parameter called flag is renamed to unconditional, which says what that lifecycle argument is. The method body is empty, so nothing else changes there.

The edge cases are in the paging itself, because that is where a mistake would show. When drawn is exactly 6 or fewer, lastPage must be true and further Down or Select presses must not move pageOffset. When drawn is above 6, one press must advance it by one. Down has its own selectedIndex++ step just before the page check, and that must be left alone. The option values must still survive the load path unchanged, which the renamed locals keep doing.

A test should pin down the paging contract. Set text that fills more than 6 lines, paint, and check that lastPage is false and that a Down press raises pageOffset by one. Then, once the remaining text fits, check that lastPage is true and that pageOffset stays where it is on later presses. A second check should save non-default option values, go through the load-saved-game path, and confirm the three GameData fields come back as they were.